The comment-list divider setup for trend details is still written against the old divider API (DividerBuilder, decoration.Orientation). Those types are being dropped across the app for the BRV library's DefaultDecoration. This config has to compile against BRV and keep the same look: a one-unit line, inset 16 dp on each side.

CommentDividerConfig is a function object that takes a DividerBuilder. It sets the color from AppResources.color.divider, sets the orientation to Orientation.VERTICAL, sets the thickness with setDivider(1), and insets with setDividerPaddingDp(16, 16, true). The other divider initializers in the app are moving to com.drake.brv.DefaultDecoration. The recycler divider() helper will probably then hand over a DefaultDecoration, so this object's function type must change with it. Otherwise it won't typecheck where it is passed.

I'm keeping it as an object that implements (DefaultDecoration) -> Unit rather than turning it into an inline lambda at the call site. That way call sites keep referring to it unchanged. The mapping is direct: setColorRes, because the argument is a resource id rather than an ARGB value, then DividerOrientation.VERTICAL from BRV's annotaion package, then setDivider(1) with its default unit, then setMargin(16, 16, true) for the dp inset. I should check that BRV's dp flag here means dp the way the old padding flag did. A check should pin down the rendered line: one unit thick, the divider color, and 16 dp insets at both ends.